In the notification-building code of NotificationHelper, the Intent that targets the activity is called `intent1` and sits right next to a PendingIntent called `intent`. The two are easy to confuse. The Intent needs a name that says what it is for, with no change in behaviour.

Right now the method builds an Intent for `toActivityClass` and stores it in `intent1`. It then wraps that in a PendingIntent stored in `intent`, using `randomRequestCode()` and FLAG_UPDATE_CURRENT. With a numbered name beside a near-identical one, a reader has to trace which object is the raw Intent and which is the pending wrapper. That gets worse if extras are added later. I'm renaming the local to `toActivityIntent` so it reads as "the intent that opens the target activity."

I could rename the PendingIntent instead. It is probably used further down, when the builder's content intent is set, so renaming it would touch more lines. Renaming only the Intent keeps this scoped to two lines: the declaration and its single use as the argument to `getActivity`. This is a pure rename of a local. It changes no flags, request code or channel id, so it needs no new test, only a compile. I still need to check that nothing else in the method refers to `intent1`.